Several fragments, this home tile screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every fragment to reach its activity the same standard way so the screens keep building and working as the fragment base classes move on. Page-view logging, location-change broadcasts and receiver registration must behave exactly as they do today.

In this fragment the host activity is used in four places. The tile-selection path sends a "tileChangedLocation" broadcast carrying the location uuid. onPause unregisters locationChangeReceiver. onResume logs the page view and registers the receiver for "forecastTileChangedLocation". Every one of these goes through getLifecycleActivity().getApplicationContext(). It is unclear why that name is used. It is probably not something the plain Fragment base class will keep offering, and the codebase should depend on getActivity(), which any Fragment has. The same pattern shows up in MasterWeatherConditionView, TabletCategories, RSSArticleView, WebViewFragment, TabletArticlesViewPager, TabletCategoriesViewPager and TabletTwitterView, and maybe in other files too. I'll change all of them together and then search for any leftover callers.

I'm doing a straight swap to getActivity() rather than moving to requireActivity() or adding null checks. That keeps each call doing what it does now and keeps the change mechanical. The calls in onPause and onResume run while the fragment is attached. The broadcast in the selection path probably runs from user interaction on a visible fragment, but it's worth a quick look. Because register and unregister both resolve through the application context, LocalBroadcastManager still pairs them correctly. A test should confirm that selecting a tile sends "tileChangedLocation" with the correct uuid. It should also confirm that the receiver gets "forecastTileChangedLocation" only between onResume and onPause.